Events across the app are posted, registered and unregistered through an event bus reached as c.a.a.c_2, using single-letter methods a(), e(), a(this) and d(this). Nobody reading the player's drag handling, dialogs, loaders or struct callbacks can tell which bus this is or what each call does. All of these call sites should refer to the event bus under its real, readable name, with unchanged behaviour.

In the player view's touch handling, a vertical drag sets the brightness on the left half or the volume on the right, posts a BrightnessEvent or VolumeEvent, and on ACTION_UP or ACTION_CANCEL after a drag posts an OverlayDismissEvent. Every one of those posts goes through c.a.a.c_2.a().e(...). The same chain is used elsewhere: in dialogs, loaders, PayBase and the struct success callbacks. SubmitActivity uses a(this) and d(this) as a paired register and unregister. I am treating c_2 as the greenrobot EventBus and mapping a() to getDefault(), e() to post, a(this) to register and d(this) to unregister. That mapping rests on how each call is used, so before I rely on it I should check it against the library the project actually depends on.

I will swap each call one for one and leave the event objects and ordering alone. That keeps orderings that comments rely on: posting before dismiss in BuyConfirmDialog, and posting after super or after saving the ticket id. Where a file imports c_2, the import changes as well, and the class doc comment here gets the real bus name. A test should drag on each half and check that the right event arrives at a registered subscriber on the default bus. It should also check that a drag followed by a release posts exactly one OverlayDismissEvent, and that a plain tap toggles the controller instead.